DYFragment's code is harder to follow than it needs to be. TaskProgressManager is imported under the alias TaskEventBus, which sounds like an event bus when it really hands out the current task-progress listener. onViewCreated also copies the RxBus singleton into a local variable that adds nothing. I want the fragment to use the real names so readers and searches find the actual types, with no change in behaviour.

Right now the file imports com.app.video.task.TaskProgressManager under the alias TaskEventBus. The timer callback in the welfare branch calls TaskEventBus.getInstance().currentListener()?.onTaskProgress(aLong.toInt(), System.currentTimeMillis()). The alias is misleading, since the file also uses RxBus, which is the real event bus. Someone searching for uses of TaskProgressManager would also miss this call. Separately, onViewCreated binds val rxBus = RxBus and uses it only to build taskDisposable and stateDisposable. Elsewhere in the same file, such as the hasObservers and post calls, RxBus.getInstance() is called directly, so the local is just inconsistent.

I will drop the alias and import TaskProgressManager under its own name, then update the one call site I know of. A leftover TaskEventBus reference anywhere else in the file would fail to compile, so the build catches it. I will also inline the rxBus local into both subscriptions. Neither edit changes runtime behaviour: the same singletons, event types, consumers and arguments are involved. Nothing outside this file needs to change, because an import alias is local to the file. No new test is warranted. A clean compile is the real check, and any existing test of the task-progress callback should still pass unchanged.